The navigation drawer has three faults. Tapping a menu row loads the page but leaves the drawer open over it. The "powered by" footer behaves like a selectable list row. The Donate entry hides its dollar-sign overlay on the icon. The drawer should close after a choice, the footer should not be a selectable row, and Donate should show its "$" label.

In MenuFragment, the row click handler calls activity.handleLink(entry.url) and then activity.drawerModule.openDrawer(Gravity.LEFT). So the drawer stays open, or reopens, right after navigating, and it covers the page the user just picked. It should close instead. The drawer module has only openDrawer, so I'm adding a matching closeDrawer(gravity) to ActivityModuleActionBarDrawer that delegates to drawerLayout.closeDrawer. I'm keeping Gravity.LEFT and its lint comment so the side is still fixed regardless of layout direction. The footer goes in through addFooterView(footerView). That makes it a selectable list item. Using the three-argument form with null data and isSelectable false keeps its own image click listener and stops it acting as a row. In getView, any item with an icon sets tvIconOverlay to GONE. It should be VISIBLE when the icon is R.drawable.donate. Where the "$" text is set probably still needs a look.

In NavigationTest, I'm pulling the drawer-animation loop into a helper that idles the looper and calls computeScroll a fixed number of times, with no early exit, so a closing animation also finishes. The tests should pin three things. After opening the drawer with "seemore" and clicking "About Us", the URL is correct and the drawer ends up closed. The Donate row's overlay is VISIBLE with text "$". Other icon rows keep the overlay hidden.